In the tag locations list fragment, building the tag subtitle and the review-score string goes through single-use temporary variables. The tag loop also uses space indentation in a tab-indented file. Tidy this up so the code reads cleanly and consistently, with no change in behaviour.

When the list builds its sub-subtitle, it walks the tags with an iterator. Each step stores iter.next().getText() in a local called next and then appends it, with ", " in front for every tag after the first. Those two lines are indented with spaces while the rest of the file uses tabs. getReviewScore does the same kind of thing: it assigns the ternary to score and then returns score. None of these temporaries does any work, so I fold each expression straight into its use. The appends take iter.next().getText() directly, and getReviewScore returns the ternary itself.

Behaviour must not change. The first tag still gets no separator, later tags still get ", ", and a score of exactly 0 still maps to "" so getSmallItem hides it, as the comment says. Nothing else needs to change. A small test should check that two tags join into "a, b", that one tag gives just "a", and that a zero score gives the empty string.